The user-info dialog's in-room record for the selected user now lives under a new name. The invite-up-mic click handler still reads the old one, so it no longer lines up with the dialog. It should read the same in-room record the other user-info helpers use, and keep its current behaviour.

Right now `InviteUpMicClickListener` reads `dialog.roomUserInfo` in two places. When `relationInfo.isOnMic` is true, it takes it as `info` alongside `mRoomInfo` and `user` for the `UnderMicDialog` it opens. It also passes it as `model` to `ManageUserStat.reportManageAction` for the `"inviteUpMic"` action. The dialog now exposes that record as `userInRoomInfo`. The follow, unfollow, forbid-talk, kick-time, identity and relation-refresh helpers are all moving to it. I could keep `roomUserInfo` on the dialog as an alias, but then one record would have two names, and the other helpers already use one name.

This listener already uses `mRoomInfo`, so the in-room record is the only reference to change. The `reportManageAction` argument names stay the same in this call. The value is probably nullable, since the follow coroutines reach it through `?.`. Here it is passed on unchanged, so null handling depends on what it was before. Other references to `roomUserInfo` elsewhere in the project still need a look. A test should check two things: the on-mic path gives `UnderMicDialog` the dialog's in-room record, and the report carries that same record as `model`, with `targetUserId` set to the selected user.